The legal settings screen looks up its views (the terms, privacy and legal notice labels and their rows) through a bare `id` reference. That reference comes from a different resource class than the `R` the fragment already uses for its strings. The same mismatch appears in other screens, such as the image upload options sheet and the date/hour picker. All view lookups on this screen should resolve through the same resource class as the rest of the file. Nothing the user sees should change: labels, fallback titles, row visibility and click targets stay as they are.

Right now `SettingsLegalFragment` resolves every view through a bare `id`: `id.termsLabel`, `id.privacyLabel`, `id.legalLabel`, `id.termsItem`, `id.privacyItem` and `id.legalItem`. Its string lookups, such as `R.string.SETTINGS_TERMS_CONDITIONS_TITLE`, go through `R`. In the delegates nearby, `R` is imported from one package (`nl.vallelix.ryanco.R`) while `id` comes from another (`nl.vallelix.vallelix.R.id`). This fragment probably has the same split, so its ids and its strings are read from two different generated resource classes. That is fragile. It only works while the other class happens to carry the same ids, and it mixes sources inside one file.

The fix is to qualify every id in this fragment as `R.id.…`, so the ids come from the same `R` that already supplies strings and layouts. I considered keeping the `id` import and repointing it, but an explicit `R.id` states the source at each call site and fits the approach taken in `ImageUploadOptionsFragment` and `DateHourPickerLayout`. The import of `id` will probably become unused after this and should be dropped. I still need to check what this file imports. The two new adapter delegates, `NewsItemAdapterDelegate` and `NewsHeaderAdapterDelegate`, still use `id.` from the other package. I'm not touching them here, but they are worth a look later.

Behaviour should not change. `onViewCreated` still attaches the fragment as click listener to the three labels. `onClick` still compares the clicked view with the result of `findViewById` for each label and routes to `startTermsScreen`, `startPrivacyStatementScreen` or `startLegalNoticeScreen`. That comparison depends on both lookups returning the same view instance, and they do, because the id and the view hierarchy are the same. The label text still falls back to the localized title when `name` is null or blank. Each row is still shown only when its document is non-null. One risk matters: if an id exists only in the other resource class and not in `R`, this file won't compile. Every id used here needs to exist in `R`'s layout.

A test should open the legal settings screen with some of the three documents present and check that only the matching rows are visible. It should check that a blank name falls back to the localized title and that a non-blank name is shown as is. It should also tap each label and check that the matching screen opens. Those checks confirm that the lookups still find the right views after switching them to `R.id`.